When Jackson deserializes model classes such as Commando_mode_transition_response, a missing required field like created_time is quietly stored as null, even with constructor validation on. JSON input should obey the same per-class validation setting as normal construction, so bad payloads fail early.

Right now the private @JsonCreator constructor of Commando_mode_transition_response copies every property straight into its field and checks nothing. A payload without created_time gives an object whose created_time() returns null, even though that getter is not Optional. The constructor Javadoc and the getter Javadoc both state this outright. The setting behind Globals.config().validateInConstructor() has no effect on the JSON path, so validation depends on how an instance was built.

I'll put a guarded Preconditions.checkNotNull(created_time, "created_time") at the top of the JSON creator. It runs only when validateInConstructor().test(Commando_mode_transition_response.class) is true. The guard matters: with validation off, nulls must still pass through as they do today. I'm not making the field Optional, which would break callers. The other fields here aren't required, so they stay unchecked. Both Javadocs need to say that null is only possible with validation off. The same change goes into the sibling models: Commando_mode_response, Card_response, Peer_transfer_response, Token_update_request and Token_service_provider. Tests should check two cases. With validation on, JSON missing created_time throws and the exception names "created_time". With validation off, the same JSON deserializes and created_time() is null.